The coroutine classes are hard to read because their parameters and locals have placeholder names like obj, obj2, z and z2. In CountSelectedCoroutine, a reader cannot tell which argument of create, invoke and invokeSuspend is the scope, which is the completion and which is the result. The same goes for what each boolean in the selection filters tests. Descriptive names are wanted here and across the sibling coroutine classes, with no change in behaviour.

Today CountSelectedCoroutine takes its create arguments as obj and continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure. The two filters over the items state keep their tests in booleans called z and z2. The first keeps entries that are non-null ImageInfo with getChecked true. The second keeps any non-null entry. I'll rename the parameters to scope, completion and result to match their roles in the coroutine contract. The locals become checked and present, after what each one tests.

I'm keeping this to names only. I'm not restructuring the odd aliasing of o1, o2 and o3 or folding the filters, because that would risk changing which entries get counted. Null entries still count as unchecked, and the casts in invoke still throw on a non-CoroutineScope argument. The same renames go into NoOpCoroutine, ResetFlagCoroutine, CollectStateCoroutine, LogOffersCoroutine, AdsInitCoroutine and NativeMainCoroutine, so the classes read alike. Since behaviour must stay the same, a test should pin down that hasSelection and the count come out as before. That means checking a list with checked, unchecked and null ImageInfo entries, and an empty list.